MainActivity and several neighbouring classes are cluttered with redundant code. There are `.toString()` calls on values that are already Strings, casts to `long` on integer literals, and fully qualified names such as `android.content.DialogInterface.OnClickListener` where the short name already resolves. The same kind of clutter appears in the login, fragment, chat and web-view screens. It adds noise, triggers IDE and lint warnings, and makes the result-handling branches harder to read. The wanted outcome is tidier source with identical behaviour: the same timer period, the same string comparisons, and the same dialog buttons.

In MainActivity the timer is started with `timer.schedule(task, (long) 1000, (long) 1000)`. In `onActivityResult` each branch checks `data.getStringExtra("statestr").toString().equals(...)` against "fbok", "loginok", "refreshok", "logoutok" and "checkfh". The version-update dialog builds its positive button with `new android.content.DialogInterface.OnClickListener()`, but the `onClick` inside already takes a plain `DialogInterface` parameter. That means the short name resolves in this file.

None of this is wrong at runtime. It is just redundant. `getStringExtra` returns a String, so `.toString()` returns the same object. An int literal already widens to `long` for `schedule`. The qualified listener name duplicates what the short name gives. I can drop all three without changing behaviour.

One edge case matters. If "statestr" is missing, `getStringExtra` returns null. The old `.toString()` would throw a NullPointerException, and so will `.equals`. Null handling is therefore unchanged. I am not adding a null guard here, because that would change behaviour, and this pass is meant to be purely cosmetic. I also leave the repeated `getStringExtra` calls alone, even though hoisting them into a local would read better, so that the change stays mechanical.

Other files carry the same clutter, so I clean them in the same pass. In login I remove the `.toString()` before `indexOf("reguser")` and before `split("\\|")`, and shorten the qualified listener. In SpareFragment I shorten `android.widget.LinearLayout.HORIZONTAL` and the listener names. In ChatActivity I drop the `(String[])` casts on `toArray(new String[...])`, which is already typed, and the `String.valueOf(sqlid)` wrapping inside string concatenation. In Sparezi I shorten `android.os.Build`, the `com.tencent.smtt.sdk.WebView` parameters and `android.widget.LinearLayout.LayoutParams`. The Sparezi change needs a check: the short `WebView` must resolve to the Tencent class and not `android.webkit.WebView`. If it resolved to the Android class, the `WebChromeClient` callbacks would silently stop overriding anything.

There is little to test beyond compilation. Dialogs should still dismiss, the timer should still tick every second, and each `statestr` result should still reach its branch.